The watch-history and watchlist store is exposed under an unclear class name with opaque method names, so call sites like the swipe-to-remove click handler are hard to read and maintain. The store and its operations should read clearly at every call site, with no change in behaviour.

In this click handler, removing an item from the history list calls OooOO0O_2.OoooOOO for movies (type 1) and OooOO0O_2.OoooOOo with the season number for other types. Off the history list it calls OooOO0O_2.OoooOo0 to drop the item from the watchlist. Nothing in those names says what they do, so I have to remember which one removes a season and which one removes a watchlist entry. I am giving the store descriptive names instead of adding comments at each call site, since comments would still leave every caller cryptic. The class becomes WatchHistoryStore, with removeMovie, removeSeason and removeFromWatchlist. The HISTORY constant and all arguments stay as they are.

This is a rename only. Every other caller has to move to the new names together with this handler: the movie and TV details handlers and fragments, WatchHistoryFragment's list calls, and ScreenAction's findSeason and fromItem. The sharing helpers become Sharing.shareText and InviteText.of in the same pass. Because behaviour must not change, the check is that the build compiles and that removing a movie, a season and a watchlist entry still updates the adapter the same way.